The key-parameter constructors name their first String argument `keyType` or `key`. The value is really the HSM's IP address: the base class treats it that way. Callers keep passing a key-type string by mistake. Rename it consistently to `hsmIP` across the DSA, SM2 and SM9 parameter classes so the signatures say what the argument is.

In SM9MasterPrivateKeyParameters, both constructors take a first argument called `keyType`. The short form forwards it with keyIndex 0. The full form passes it straight to the AsymmetricKeyParameter constructor as the first argument, alongside isPrivate = true, keyIndex, optype and bits. The comment on DSAKeyParameters already admits that "keyType ends up as the HSM IP in the base class". The misleading name is a naming debt spread across sibling classes, not a one-off.

I'm only renaming parameters. Argument order, forwarded values and the stored `s` all stay as they are, so callers need no change and behaviour doesn't change. Java parameter names aren't part of the signature, so overload resolution is unaffected. The same rename goes into DSAKeyParameters and its public and private subclasses, SM2KeyParameters, SM2PrivateKeyParameters and SM9MasterPublicKeyParameters. That DSA comment becomes redundant and can go. Existing construction tests should keep passing. A focused test could check that the string reaches the base class's HSM IP field.